SubcategoryListAdapter extends a base class with the unreadable name v_2 from package d1, and its type parameter is called c0. Both names say nothing about their role, which makes the adapter hard to read and maintain. The base class and the type parameter should carry descriptive names that say what they are, with the adapter's behaviour unchanged.

Right now SubcategoryListAdapter is declared as generic over `c0 extends FragmentActivity` and extends `d1.v_2`. The `fragmentManager` field and the matching constructor parameter are typed as `c0`. Neither name says what it is, so anyone reading the adapter has to look up `v_2` just to learn that it is a shared panel base class. My plan is to rename the base to PanelHelper and the type parameter to `A`. The bound stays `FragmentActivity`, and the constructor signature keeps its order, so callers only need to follow the base class rename and compile as before. I am leaving the odd field name `fragmentManager` for an activity alone, along with `a0_2.i` and the other helpers, to keep this change small.

PanelHelper is not imported, so it has to live in this adapter's own package. The old class in `d1` therefore either moves or gets renamed there. Every other subclass and every other reference to `v_2` has to be updated in the same step, and I still need to look through the project for those. The `super()` call stays argument-free, so PanelHelper needs a no-arg constructor. No behaviour changes, so compiling the project is the main check. An existing test that builds the adapter with a FragmentActivity should still pass unchanged.